Several callers still check connectivity through the network probe helper, which should only report which connection generation is in use. The connectivity check should live in one shared place so every request path and UI action relies on the same "are we online" answer.

Right now `execute()` in `FragmentCropBinding` calls `NetworkHelper.isNetworkConnected(context)`. When that returns false, it builds a `Bundle` for `EventTracker` if a tracker exists. `NetworkRequester`, `RequestManager2`'s retry guard, `ChipAdapter`, `SpeechInputFragment` and `ApiClient`'s three post paths use the same call. I am narrowing `NetworkHelper` in `app.network.probe` to just `getConnectionGeneration`. It returns 0 for none, 1 for Wi-Fi or ethernet, and 2 to 5 for mobile generations. So every caller has to move to `ScreenUtils.isNetworkConnected`. I could keep a forwarding method on `NetworkHelper` instead, but that would leave two ways to ask the same question.

In this file the edit is only the import and the one call site. The offline branch and the tracker reporting stay as they are. I still need to confirm that `ScreenUtils.isNetworkConnected` takes a `Context` and returns the same answer the old check did, including for a null context. A test should check that with no network, `execute()` takes the tracker branch, and that with a connection it goes on to build the request.